XmlAttributeFactory.replaceAll hangs whenever the replacement text contains the search text, for example adding an attribute before "/>", and also when the search text is empty. It should replace each occurrence exactly once, return the input unchanged for an empty search, and always finish.

Right now replaceAll builds the text so far in o1, splices st2 in at the first match, then appends the rest again and searches o1 from index 0. Every pass rescans text it has already replaced. So if st2 contains st1, as when "/>" becomes x="1" />, the same spot matches forever and the loop never ends. An empty st1 makes indexOf return 0 on every pass, which also never ends. The doc comment even describes this search-from-the-start behaviour.

I will keep the existing loop and record where the last replacement ended, which is the length of o1 right after st2 is appended. The next search starts from that point, so inserted text is never searched again. When st1 is empty I skip the search, which leaves the text unchanged. Rewriting the method around a builder is tempting, but this change is smaller and keeps the method's form. The doc comment needs updating to match. MwString.replaceAll has the same flaw and should get the same rule, so the two helpers agree. A test should check the "/>" insertion on two tags, check that an empty search returns the input, and use a timeout so a regression fails quickly instead of hanging.